The reading-reminder dialog in the TXT novel reader appears with its title and message blank. The reminder fires every 30 minutes by default. It is supposed to tell the reader how long they have been reading, for example a message that begins "Read for 0 h ". Right now the dialog's layout is inflated, but nothing it is given ever reaches the screen. The reminder should show its title and message text. Tests should be able to find that text in the shown dialog, so the feature does what it claims.

Today DialogReadNotificationBindingImpl keeps hold of only the root LinearLayout (mboundView0). Its mapBindings call reserves a single binding slot. setTitle and setMessage store the strings in mTitle and mMessage but never mark anything dirty or request a rebind. executeBindings reads and clears mDirtyFlags and then does nothing else. The only flag it knows is 0x1L, the "null" invalidate-all flag. So whatever the caller passes in is dropped. The binding just does not treat the two TextViews in the layout as bound views. The likely cause is that the dialog's layout has no binding expressions on those TextViews yet.

I want the layout's two TextViews bound to title and message. That makes the binding hold them as mboundView1 and mboundView2, with three binding slots and their tags cleared. Each setter gets its own dirty bit: message is 0x1L, title is 0x2L, and the invalidate-all flag moves to 0x4L. Each setter then calls notifyPropertyChanged with BR.message or BR.title, followed by requestRebind. In executeBindings, the title TextView is set when 0x6L matches and the message TextView when 0x5L matches. That way a full invalidate also pushes both values. I could instead skip binding and call setText from the activity after inflating. But the class already has the variables and setters, and keeping the text in the binding means one place owns it.

Edge cases: TextViewBindingAdapter.setText accepts a null string, so a missing title or message just leaves the view empty. invalidateAll now sets 0x4L, so the first pass writes both views even if a setter was called before the initial bind. BR.message and BR.title need to exist, so the layout must declare those variables under exactly those names. I also need to check that the caller actually builds the elapsed-time text and passes it through setMessage.

The test should open a small TXT file in the reader and idle the main looper for 30 minutes. It then takes the latest dialog and checks that exactly one view in its decor contains "Read for 0 h ". Robolectric does not advance the wall clock, so the hour part stays zero. The test pins down that the message really reaches a visible TextView, which the current binding cannot do.